The event status DAO and the code around it cast the database to a base class called `p5.d0_2` before every transaction and query call. That name says nothing about what the class is. Anyone reading `insertEvent`, `updateStatus`, `deleteStatus` or the lookup query has to work out that it is the shared Room database base. The base class should be referred to by a descriptive name everywhere it is used. That includes the two abstract database classes that extend it. Behaviour must stay exactly the same. Only readability should change.

In EventStatusDao, every method that touches the database casts `database` to `d0_2` from package `p5` before it calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful or endTransaction. The publisher lookup also passes that cast into `tl.d0_2.h1` to get a cursor. So `p5.d0_2` is plainly the common Room database base class. Both `ch.ebu.peachcollector.RoomDatabase` and `LocalMediaDatabase` extend it. The name is opaque, and it collides visually with `tl.d0_2`, a different class in another package. In this file both appear on the same line.

I am renaming `p5.d0_2` to `BaseRoomDatabase` and keeping it in the same package. I will not cast to `androidx.room.RoomDatabase` instead, even though the code imports it in places. The DAOs and the tracker tasks go through the `p5` type, and `pc.a_2.x` and `tl.d0_2.h1` take it as a parameter. Swapping the type would risk changing overload resolution or behaviour. A plain rename keeps every call target identical. I am leaving `tl.d0_2` alone. It is a separate helper, and its `h1`, `x0` and `o1` calls keep their current name.

Several other files use the old name and need to change with this one. DeviceSetupTask and EventTask cast `eventStatusDao.database` the same way. RadioRepository casts `myRadioDao.db` when it builds its flows. The two abstract database classes change their `extends` clause. Generated `_Impl` subclasses and any other DAO that imports `p5.d0_2` probably need the same treatment, so I will search the whole project for the old name. A leftover import would fail to compile rather than misbehave, so the compiler catches anything I miss.

The transaction ordering must not move. `insertEvent` acquires the adapter statement inside the transaction and releases it in an inner finally before the outer endTransaction runs. `deleteStatus` follows the same pattern. `updateStatus` delegates to `EventInsertAdapter.insert`. In the tracker tasks the shared statement is acquired before beginTransaction and released after endTransaction. Those comments and that sequencing stay exactly as they are. I am changing only the type name in the casts and imports. The same pass is also renaming a few other opaque types, such as `qp.c2_2`, `qp.l_2` and `qo.s_2`. These are independent renames of the same kind, and I am keeping them mechanical too.

A test should pin down that behaviour is unchanged. Insert an event through `insertEvent` and check that the returned row id is valid. Update a status, look it up by publisher name, then delete it. Exercise the null-publisher branch of the lookup, which binds null rather than a string. The reset and retention statements run by DeviceSetupTask and EventTask should still affect the expected rows. A compile of the full module confirms that no reference to the old name remains.